When I leave DummyCricketActivity and go back to BelmevikDashboard, an existing dashboard instance should be reused and everything above it cleared. Right now the clear-top behaviour is lost, so dashboard instances can stack up in the back stack. Navigation back to the dashboard should return to a single dashboard.

In the method that calls saveStageOnOfDashboard and then builds the intent for BelmevikDashboard, the intent gets FLAG_ACTIVITY_CLEAR_TOP through setFlags, and right after that a second setFlags call sets FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call drops CLEAR_TOP and only NEW_TASK is left. The clear-top request is wasted, and that probably explains the extra dashboard instances. The intent also carries the cricket tab extra and the "not_yet_played" match list, and those stay unchanged.

The fix is to change the second call to addFlags, so both flags are ORed together. I could also merge them into one setFlags call with both values, but switching the second call keeps the existing structure and is the smallest edit. I still need to check how BelmevikDashboard is declared, especially its launch mode, and whether it handles onNewIntent. If CLEAR_TOP reuses an existing instance, the tab extra and the match list may arrive there instead of in onCreate. A test should assert that the intent's flags include both CLEAR_TOP and NEW_TASK.